Interpolation mishandles two edge cases. An unclosed `${` at the end of the input does not come through intact: the text after it can be lost, or the `${` itself is dropped. With the default expression evaluator in `formatEl`, an expression that evaluates to null prints as the literal text "null". That bypasses the missing-value handling: keeping `${...}` as written, using the supplied default, or throwing when strict. Unclosed `${` should be copied through verbatim, and a null evaluation should count as missing.

In the escape branch, when the escape character is the last character, the code appends `s.substring(leftIndex)` and breaks. That writes the partial body but not the leading `${`. When the loop simply runs out while `enterDollarBrace` is still set, nothing adds the pending `${...` text before `return sb.toString()`, so it is probably lost. I'll add one post-loop step that appends `s.substring(leftIndex - 2)` when `enterDollarBrace` is set, since the `${` sits two characters before `leftIndex`. The escape branch should append the same `leftIndex - 2` substring and return immediately rather than break. Otherwise the post-loop step would append the tail a second time. A test should pin `format("$a ${b:c", ...)` to `"1 ${b:c"`.

The null problem comes from `default_evaluator` wrapping its result in `String.valueOf`, which makes null unreachable for the `formatEl` missing-value logic. I'll return the raw evaluation and let the callers' existing null handling take over; its Javadoc needs rewording to match. The tests expecting "x=null" change to: `${y}` kept as written, "N/A" used as the default, and `MissingFormatArgumentException` in strict mode.